Fragments built on the shared base fragment classes keep writing `(baseActivity.app as LorsaLiaApplication)` to reach the repository component, the role manager, the selected car-sharing type or the Bluetooth token. This happens even though each fragment already names `LorsaLiaApplication` as the application type parameter of its base class. The casts clutter every screen, hide a runtime failure point, and have to be repeated in each new fragment. Fragments should get the application as the type they already declare, so these members can be used directly with no cast. App behaviour must stay exactly the same.

In this map and booking fragment, every use of the application goes through `(baseActivity.app as LorsaLiaApplication)`. That covers injecting the view model from `repositoryComponent`, reading and writing `selectedCarSharingType` for polygon shapes, cluster info, icon choice and vehicle updates, and calling `roleManager.checkRule` while picking the initial car-sharing type. The class is already declared as `BaseFragment<LorsaLiaApplication, PrenotoViewModel, ...>`, so the compiler knows the concrete application type. Each cast repeats information the generic parameter already carries.

The cause is probably the typing of `app` on the activity the base fragment hands out. It is exposed as a plain application type rather than the fragment's application type parameter, so every caller has to downcast. The cast is also a place where a `ClassCastException` could come up. One fragment even carries a comment warning about exactly that. I want the base classes to return the application typed by that parameter. Then `baseActivity.app.repositoryComponent` and the rest type-check as written, and a mismatch is caught at compile time instead of at run time. The base class side still needs a look to confirm how `baseActivity` and its `app` get their type, and that the flow fragment base (`BaseFlowFragment`, which also takes the application type) is handled the same way.

The code suggests other fixes, such as a private `lorsaApp` property in each fragment or a module-level extension that does the cast once. Both keep an unchecked cast alive and still need one copy per fragment or module. Fixing the type where it is declared removes the cast from every call site at once, and it lines up with the generic parameter the fragments already pass.

In this file the job is purely mechanical. I drop the cast wherever `baseActivity.app` is used, and the logic stays the same. The role-manager fallback keeps its shape: if the saved type fails `checkRule`, take the first allowed one, otherwise `CarSharingType.Booking`, and save it under `saved_car_sharing_type`. The single-item forcing of `selectedCarSharingType` stays, and so does setting `haveToReload` before `getVehiclesForMaps()`. The same edit goes into the other fragments that inject view models or read the role manager: provide, account, web view, recharge, trip list, code scan, on-demand, booking detail, bike, charge points, dashboard, vehicle condition and free floating. In `NoNetworkAvailableFragment` I can fold the temporary `repositoryComponent` variable into one call and delete the cast warning, because it will no longer apply. In `FreeFloatingFragment` the `saveBluetoothToken` call has a redundant pair of outer parentheses that goes away with the cast. `bluetoothToken!!` in `VehicleConditionFragment` keeps its non-null assertion, since that concerns nullability and not the cast.

One edge case is any fragment whose application type parameter is not `LorsaLiaApplication` but which still casts to it. After the retyping, that code would probably need to be looked at rather than silently compiled. Other fragments further along that are not part of this pass may also still carry casts. Those would then be redundant but harmless, and I should sweep for any left over.

There is little runtime behaviour to test, because the change is about types. The main check is that the whole project compiles with the casts gone. After that, the existing behaviour of this screen needs to hold. The saved car-sharing type should fall back to the first role-allowed type, or to Booking when none is allowed. A single allowed type should hide both `btnSharing` and `sharingLayout` and force the selection. Switching type should reload the vehicles for the new type.